When the order ticket screen is set up again, for example after returning to it or recreating its views, back-press handling and button animations misbehave. Back presses can trigger handling more than once, stale views from an earlier layout keep getting animated, and the cleanup work queued in onDestroy may never run. Each setup and teardown should leave exactly one live set of callbacks and views, and the cleanup should run every time.

Today, whenever compose is hidden, setup calls onBackPressedDispatcher.addCallback with the same onBackPressedCallback. Nothing takes it out first, so running setup again can register the callback twice. onDestroy never unregisters it either, so the activity's dispatcher keeps a reference to a dead fragment. The view setup code adds the current children to actionViews and observedViews without clearing them. After a view rebuild, both lists hold old detached views next to the new ones, and animateViews acts on all of them. Finally, onDestroy launches FragmentTask(9, …) on lifecycleScope. That scope is being cancelled as the fragment is destroyed, so the cleanup task may be cancelled before it runs.

My fix is to call remove() on the callback before adding it, and again in onDestroy, so it is registered at most once at any time. I also clear both view lists before filling them. For the cleanup, I launch on a standalone CoroutineScope(Dispatchers.IO) that does not die with the fragment. That means the task may run after the fragment is gone, so FragmentTask probably needs checking to confirm it does not touch the binding or views. Tests should check three things: one back press fires the handler once after setup runs twice, the two view lists contain only current views, and task 9 actually runs after destroy.